When a fragment calls showProgressDialog, a loading dialog with no text covers the screen, and the message passed in is thrown away. On the age step of onboarding this blocks the form. Instead, the call should record a screen view using that message.

Today BaseBackFragment.showProgressDialog lazily creates one LoadingDialog, keeps it in progressDialog, and calls show(getActivity()). The comment admits that msg is never displayed. Callers probably pass screen names such as "Enter Age - Get Started", so the text is useful but wasted, and the overlay gets in the way of input. I will swap the helper for app.util.Analytics and call logScreen(getActivity(), msg) on it, keeping the same create-once-and-reuse pattern. I am leaving the field name progressDialog and the method name showProgressDialog as they are, so subclasses and callers do not need to change in this step. Renaming them can come later. Any code that hides or dismisses the old dialog through progressDialog still needs a look, because the new type probably does not offer those methods. A null getActivity() inside logScreen also needs checking.

The startup test should reach the AgeFragment and then assert two things. First, ShadowLog has a "FirebaseAnalytics" entry that contains "Enter Age - Get Started". Second, no dialog is showing over the form.